Sunken's arrow-creation code checks whether the arrow stack's item is a PrismarineArrowItem and then casts it a second time, repeating the same accessor call. It should read cleanly without changing behaviour. The sibling skeleton mobs with the same pattern should be tidied consistently.

At present Sunken checks `pArrowStack.m_41720_() instanceof PrismarineArrowItem` and, if that holds, calls `m_41720_()` again and casts the result. Otherwise it casts `ECItems.PRISMARINE_ARROW.get()` to PrismarineArrowItem. The duplicated call and the explicit cast are noise. I want to bind the matched item with a pattern variable, `arrowItem`, and return it directly in the true branch of the ternary. A local assigned before the check would also work, but the pattern form keeps it to one expression. SoulReaper and Tlalocquian use the identical pattern, so I'm updating them the same way to keep the three in step.

Behaviour has to stay exactly as it is. The fallback cast on the registered item is untouched, so it still throws if that item has another class. The original stack is still passed to `m_6394_` with this mob as the shooter. A test should confirm two cases. A prismarine arrow stack yields an arrow from that item. Any other stack yields an arrow from the registered prismarine arrow.